The action handlers each use their own names for the same operations: the enablement check, the perform hooks, the single-target accessors and the dialog displayer getter. This makes them hard to compare and maintain. RelocateAction should follow the same shared naming as the other handlers, with no change in behavior.

RelocateAction decides whether it applies with relocateTargets.isVersioned(true) && isLocal(true). Its TargetSet hook is named perform, and it gets the entry through getSingle() and the displayer through context.getDisplayer(). The other handlers are moving to one set of names. The enablement check becomes isApplicable. The hooks become perform for ListTargets, performWithTargets for TargetSet, and performWithState for SelectionState. Single nodes come from getSingleTarget(), isVersioned(true) on TargetSet becomes isSingleFlagged(true), and the displayer comes from context.getSettings(). RelocateAction already uses isApplicable, so I only need to update its predicate, its TargetSet hook and its two accessors.

I need to rename, not add wrappers. An override whose name no longer matches the base method would compile as a dead method or fail to compile. So the base ActionHandler2 probably has to declare performWithTargets, and TargetSet and the context have to expose the new names. I still need to check that isSingleFlagged keeps the old isVersioned meaning, and that getSingleTarget returns the same single entry. A test should confirm that relocate stays enabled only for versioned, local targets, and that it still opens the dialog for that one entry.